The generated Epoxy model for the out-of-stock item label view accepts bind, visibility-state and visibility-change listeners through its onBind, onVisibilityStateChanged and onVisibilityChanged builder methods, but then ignores them. Callers register callbacks that never fire, so analytics and view tweaks tied to binding or visibility silently do nothing. Only the unbind listener works today. The model should store every registered listener and invoke it at the right moment. reset() should clear all of them, and the listeners should take part in equality by presence, the same way the unbind listener already does.

Right now the three builder methods onBind, onVisibilityStateChanged(listener) and onVisibilityChanged(listener) each call onMutation() and return this, but they never assign the listener anywhere. The lifecycle overrides don't help either. handlePostBind only runs validateStateHasNotChangedSinceAdded. The visibility overrides only delegate to super. So any callback passed in is dropped. The unbind listener is the one that works: it has a field, onModelUnboundListener_epoxyGeneratedModel, which reset() nulls and equals compares by presence. That gives me the pattern to copy.

The cause is a missing wire-up. Each setter has to store its argument in a matching field, named onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each lifecycle hook then has to null-check its field and invoke it. Whether these fields are already declared elsewhere in the class still needs a look; they have to exist for the assignments to compile. Keeping the names parallel to the unbind field keeps the class internally consistent.

Ordering matters in two places. In handlePostBind, the bound listener should run before validateStateHasNotChangedSinceAdded. If a listener mutates the model during the bind callback, the validation then catches it with "The model was changed during the bind call." rather than letting the change slip through. In the visibility overrides, I call the user listener first and then super, so the base class behaviour still runs exactly as before. The bound listener gets (this, object, position). The state listener gets (this, object, visibilityState). The visibility listener gets the model, the view and the two percentages and two pixel sizes, in the order the interface declares them.

I could store a single composite callback, or skip onMutation. Neither fits. onMutation() already guards against changing a model after it has been added, so the setters must keep calling it before assigning. A single field would not match the separate listener types or the existing per-listener style.

reset() currently nulls only the unbind listener and restores showError_Boolean to false before super.reset(). It needs to null the three new fields as well. Otherwise a recycled or reset model would keep firing stale callbacks. The showError reset and the call to super stay as they are.

equals has to treat the new listeners the way it treats the unbind listener: compare them only by whether each is null. Lambdas rarely compare equal, so comparing by identity would make every rebuild look like a change and force needless rebinds. Counting presence still makes adding or removing a listener register as a difference. The comment there should say "listeners" instead of singling out the unbound one. hashCode likely follows the same presence rule and needs checking, so equal models still hash equally. The showError value comparison stays.

Tests should pin down several things. Each registered listener fires once with the right arguments when handlePostBind, onVisibilityStateChanged or onVisibilityChanged runs, and nothing fires when none is set. A bound listener that mutates the model triggers the validation failure. reset() clears all four listeners. Two models that differ only in whether one of these listeners is present are not equal, while two models with different non-null listener instances are equal.